In the company invoice list screen, the field that holds the invoice type picked in the filter dialog is named as though it were an invoice id. A comment has to warn readers that it is really a type id. This misleads anyone reading or changing the filter code. The field name should say what it holds, so the warning comment is no longer needed.

Right now the activity keeps a nullable Integer called invoiceId next to branchId and stackHolderId. It is set in selectedItem when the "master/invoiceType" dialog returns, from masterItemModel.getId(). It is cleared to null together with the other filters in the reset branch. It is passed to requestModel.setInvoicetype when the list request is built. The only thing stopping someone from treating it as a real invoice id is a two-line comment above that setter. That is fragile. A future change could easily reuse the field for an actual invoice and silently break the type filter.

I'll rename the field to invoiceTypeId everywhere it appears: the declaration, the request builder, the reset path and the dialog callback. I'll keep a one-line note that a null type means no type filter is sent, because that behaviour still matters. Renaming is better than keeping the comment, because the name then carries the meaning at every place the field is used. The request still gets the same value and the reset still nulls it, so behaviour should not change. I still need to check the other files touched alongside this one for similar naming or for any other reference to the old field. A quick check should confirm two things: picking an invoice type still filters the list, and resetting the filters sends a null type again.